The two main canvases in the BAFed editor window are still called `canvas_1` and `canvas_2`. One is the 180×180 preview of the selected tile, where the cross is dragged and double-clicked. The other is the 610-pixel-wide strip of tiles above the scroll bar. The update methods that draw them are already named `tileView_update` and `tileListView_update`, and the palette canvas is called `paletteView`, but the canvas fields don't follow that pattern. Readers and the test code can't tell the two apart without looking up their bounds. The fields should be renamed to match what they show, with no change in behaviour.

Right now the class has three static Canvas fields: `canvas_1`, `canvas_2` and `paletteView`. `canvas_1` is built with bounds 10, 10, 180, 180 and added to `layeredPane_2`. It gets a mouse listener whose double-click centres the cross at 90,90, and a motion listener that switches to the move cursor. `tileView_update` reads its width and height to size the back buffer and to work out the tiling offsets, and it calls `canvas_1.repaint()` in its else branch. `canvas_2` is built at 0, 0, 610, 70 and added to `layeredPane_3` next to the scroll bar. It carries the `PopClickListener`, the press handler that picks tiles, and a key listener. `tileListView_update` uses its size for its buffer. The render loop passes each canvas's Graphics to the matching update method.

There's no bug here, only a naming mismatch. The drawing methods and the palette canvas already use view-style names, while the two tile canvases keep numbered names that carry no meaning. Anyone reading the code has to remember that the number 1 means the preview and 2 means the list. The tests have the same problem: they send mouse events to `BAFed.canvas_2` and capture the screen area of `BAFed.canvas_1`.

I'll rename the fields to `tileView` and `tileListView` so they pair up with `tileView_update`, `tileListView_update` and `paletteView`. I could leave the fields alone and only add comments, or wrap them in accessor methods. Comments don't fix call sites that still read `canvas_1`. Accessors would add indirection for plain static fields that the listeners and the test already reach directly. A straight rename keeps the static package-visible fields exactly as they are, so every access stays a simple field reference.

Every use has to move in step. In this file that means the declarations, the loop that passes Graphics, the buffer sizing and fill in `tileView_update`, the `visualDx`/`visualDy` calculations and two of the four wrap-around bounds checks, the `repaint` call, the buffer in `tileListView_update`, the construction and `setBounds` calls, and all the listener registrations. It also means the uses inside the motion listener (`getBounds`, `setCursor`) and the two `add` calls on the layered panes. The test class reads the fields by name in its `frame()` helper, in the mouse events it sends, and in `onPreview`, so it changes at the same time. Because Java resolves these names at compile time, any reference I miss will show up as a build error rather than a silent fault. I should still search the rest of the project for other readers, since something else might use the old names.

One edge case: a static field named `tileView` next to a static method named `tileView_update` is fine. The underscore suffix keeps them distinct, and fields and methods live in separate namespaces anyway. Nothing else should be affected. The bounds, listeners and drawing logic stay identical, including the 12-tile load window from `firstnum` and the 90,90 centring.

For tests, the existing JobsTest cases already cover the important behaviour once they point at the new names. A right-click at 140,20 on the list sets `TouchTo` to 2. Presses with and without Ctrl set the animation range. Dragging on the preview moves `crossX`/`crossY` to 100/110, and a double-click resets `crossY` to 90. `onPreview` counts pixels over the preview's screen area. If those pass unchanged apart from the field names, the rename has kept behaviour the same.